When a user picks or crops a photo in WebViewActivity and the result can't be used, the screen just stays open. This happens when the image can't be decoded or saving it fails, and the user is stuck with no way back. The streams opened to read the image are also never closed, so each pick leaks a file handle. When the image size can't be read because of an I/O error, the crop setup should still fall back to the default size. Failed picks should close the activity, and the crop output size should always be set exactly once.

In the activity result handling, both the Android 10+ branch (which decodes `corpUri`) and the older-device branch (which decodes `imageUri`) call `decodeUriAsBitmap`. When that returns null they only log "decodeUriAsBitmap bitmap is null". When `SaveBitmap` throws IOException they only print the stack trace. Either way nothing ends the activity, so the user is left on a screen with nothing useful to do. I'll call `finish()` in both failure paths in both branches. The success path through `SaveBitmap` presumably handles its own completion, but I should still check that it finishes or returns a result, so the flow is consistent.

`decodeUriAsBitmap` and the bounds-reading code both pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll switch both to try-with-resources over an `InputStream`, which means importing `java.io.InputStream`. Closing can throw IOException, and the bounds-reading block only catches FileNotFoundException. I'll widen that catch to IOException, which still covers file-not-found. The existing fallback then runs for any read failure: log, then treat the image as 800x800. In `decodeUriAsBitmap` I need to confirm the catch clauses after the FileNotFoundException one already cover IOException; otherwise the close call won't compile.

The crop size logic uses two separate ifs: `maxSide>300 || maxSide==0` and then `maxSide<=300`. With maxSide 0, both match, so the 800 extras are put and then overwritten with 256. That contradicts the intent of falling back to 800 when bounds are unknown. An else makes the cases exclusive, so 0 and anything over 300 give 800, and everything else gives 256. Tests should cover a few things: a maxSide of 0 yields 800 outputX/outputY, 300 yields 256, and 301 yields 800. An undecodable URI should end in the activity finishing, and the streams should be closed afterwards.